Robolectric tests that run one after another in the same JVM interfere with each other. The app keeps singletons for user config, courier config, preferences, logging and the database, and these still hold objects from an earlier test's application. A later test, such as one that routes the launcher by the stored account, then sees stale stores. Each test needs to begin from a clean app state.

Today `Backend.start()` only starts the `BackendServer` once and hands it back. Robolectric builds a fresh Application for each test but keeps loaded classes in the same process. That means static singletons in `UserConfig`, `C_UserConfig`, `PreferenceUtils` and `LogMessage` probably keep SharedPreferences or other handles tied to an earlier test's application. `DatabaseBox.getInstance()` also keeps DAO fields from that earlier run. A test like the new launcher routing test calls `C_UserConfig.getInstance().clearConfig()` and then `setConfig(...)`. It needs those calls to reach the store the current application reads.

I don't want to add reset methods to each app class just for tests, so I'm using reflection in the shared start hook. Every static non-final field on those four classes is set to null, which leaves constants alone. On the `DatabaseBox` instance, every non-static field whose type is declared in `DatabaseBox`'s own package is nulled, which I expect covers the DAOs. This assumes the getters lazily rebuild anything that is null. That still needs a check for each class, or the next access will throw a null pointer. `IllegalAccessException` becomes an `AssertionError`. A test should show that an account set in one test does not leak into the next: starting without an account goes to `MainActivity`, and starting with a courier account goes to `C_MainActivity`.